The adapters and binding code reach their resource IDs (dimensions, layouts, drawables, strings, colors) through an AppResources indirection class, with nested holders such as AppResources.Dimen, Layout, Drawable, DrawableResources and StringResources. This adds a layer that has to be kept in step with the real resources, and it splits the same drawable across two differently named holders. In CredentialGridAdapter and the related adapters, each resource should be referenced directly through the app module's generated R class, so lookups match standard Android practice and have no extra mapping layer. The card sizing, inflation, image fallback and toast text must behave exactly as before.

CredentialGridAdapter currently reads its sizing values through AppResources.Dimen: required_card_height_for_my_apps, default_small_height_for_my_apps, default_large_height_for_my_apps and my_apps_horizontal_total_margin. It inflates credential_grid_item via AppResources.Layout, uses AppResources.Drawable.company_logo as the image fallback, and takes the share_warning toast text from AppResources.StringResources. Every one of these is only a forwarding reference to a resource ID. The wrapper adds nothing and has to be kept up to date by hand. It is also inconsistent: BindingAdapters reaches company_logo through DrawableResources, while the adapters use Drawable.

I'm going to swap each reference for its direct counterpart: R.dimen, R.layout, R.drawable and R.string, plus R.color wherever colors come up, as in AppsAdapter. I won't keep the AppResources class and just point it at R, because the whole purpose is to remove a layer of indirection that has no job. The resource names stay identical, so the arithmetic around them doesn't change. I still need to check whether this file already imports com.selrelor.passwordmanager.R. It probably lives in the same credentials package as AppsAdapter, which needs the import added. If it does, I'll drop the AppResources import too.

This can't be done one file at a time. AppsAdapter, NotesListAdapter, BindingAdapters and MoreAppsAdapter need the same rewrite, and so do the other files that reference AppResources. Only once nothing references AppResources any more can the class itself be deleted, and I still have to search the project to confirm that. One detail is worth care. A few names carry existing misspellings, such as more_apps_horizontal_total_maring and more_apps_app_name_brown_shaodow. Those must be copied exactly as they are, or the build fails against the real resource names. Renaming them would be a separate change.

Nothing at runtime should change, as long as each AppResources field holds the same ID as its R equivalent. That is probably the case, but it's worth confirming before deleting the class. The compiler will catch any name I get wrong. For tests, the useful checks are that the grid still inflates credential_grid_item, that smallCardHeightPx and largeCardHeightPx are still computed from the same dimensions, and that a long-press on an invisible-password credential still shows the share_warning text. A UI or instrumentation test that binds a few grid items and checks card heights and the toast string would cover this.